The region-loading code in the user registration screen builds the third level of the province/city/area picker data with vaguely named temporaries (`list2`, `q`), which makes the loop hard to read. I want it tidied so each name says what it holds, with no change in behavior.

The background loader fills `StaticVariable.item2` with one list of child regions per top-level region. It then walks each of those lists and, for every `RegionInfo` in it, asks `RegionDAO.getProvencesOrCityOnParent` for that region's children. It casts the result to `ArrayList<RegionInfo>` and collects these into a nested list that goes into `StaticVariable.item3`. When loading is done it signals `READFINIFSH` through the handler. The logic is fine. The trouble is that `list2` doesn't say it holds areas per city, and `q` is a throwaway local that only gets added once.

I'll rename `list2` to `areaLists` and pass the DAO result straight into `add`, dropping `q`. I'm keeping the same cast, the same order of calls and the same nesting, so `item3` ends up with exactly the same contents and order as before. The other names in this code, such as `getProvencesOrCityOnParent`, stay as they are. Renaming those probably touches other files and would be a separate cleanup. For a test, the useful check is that `item3` still has one entry per `item2` list, with its sizes matching, after the read finishes.